The password unlock view is hard to read because nearly every view update wraps the call to `query.id(...)` in an explicit `(AQuery)` cast before calling `visible()`, `gone()`, `text()`, `textColor()` or `animate()`. The reads in the same methods already call `query.id(...).getText()` with no cast, so the casts look like noise. I want these view updates written as plain chained calls, in the same style as the reads. The unlock screen must behave exactly as it does now: the same dots, messages, colours, shake animation and mode switching.

In `setValue`, `updateDots`, `deleteLast` and the failure branches of the click handling, the view talks to its layout through the `query` field. The reads use `query.id(R.id.x).getText()` with no cast. Every write instead casts the result of `query.id(...)` to `AQuery` before calling `visible()`, `gone()`, `text(...)`, `textColor(...)` or `animate(...)`. The two styles sit side by side, sometimes on neighbouring lines that touch the same view, such as `passwords1` or `password1`.

There is no sign of a functional problem. The cost is readability: `updateDots` alone is dozens of cast-wrapped lines, and the casts hide the one thing that differs from line to line, which is the view id and visible versus gone. The casts also hint that `id()` might return something other than `AQuery`, which makes a reader hesitate. In the AQuery library, `id()` on an `AQuery` probably returns `AQuery` itself through its self-typed base class, so the casts would be redundant. I still need to confirm how `query` is declared in this class. If it is typed as `AQuery`, dropping the casts compiles and resolves to the same methods. If it is typed as a raw or wildcard base type, `id()` may return a supertype, the chained calls would not resolve to `AQuery`, and I would fix the field declaration rather than keep the casts.

The simplest fix is to drop the casts and call the methods directly on `query.id(...)`. One alternative is to cache each view reference and call `setVisibility` or `setText` on it directly. That would change more code than this cleanup calls for, and it would mix two view-access styles in one class. Another is to fold `updateDots` into a loop over an id array. That is probably worth doing later, but it changes control flow, so I keep this change purely mechanical: every expression keeps its view id, its method and its argument, and the order of calls stays the same.

Since only the casts go away, the behaviour should not move. `setValue` still fills the first empty field, updates the dots and rebuilds `password` from the text fields. `deleteLast` still clears the last filled field and steps the dot count down. The short-mode failure path still toggles `shortpasswordfild` and `longpasswordfild` when `RemainingTimes` hits 0. It still posts `resetRunnable`, shows the switch-to-six-digit message and then sets `longMode`. I am not touching the order of those statements or the posted reset, because this change is about call syntax only. The long-mode path still posts `lockoutRunnable` once `longFailCount` reaches 5. The user-facing strings stay byte-for-byte the same.

Nothing else in the file needs to change. The `AQuery` import stays, since the field type still needs it. A quick search of the class for any remaining `(AQuery) query` casts is enough to make sure the style is now consistent throughout.

A test for this should pin behaviour that already exists, so any slip in the mechanical edit shows up. Entering digits in short mode should show `point1s`, then `point2s`. Deleting should hide them in reverse. In long mode, entering one to six digits should show exactly that many of `point1` through `point6`, and deleting should step back one dot at a time. After a wrong short password, `password_unlock_text` should show the remaining-attempts message in red. After two wrong short passwords, the long field should be visible and the six-digit prompt should be shown. The project probably has no view test harness for this class yet, so that needs a look; at a minimum, a clean compile plus a manual pass through these flows confirms nothing changed.